The toast helper positions its toast with a bare numeric gravity value of 17. A reader cannot tell this means "centered" without looking it up. Other Android magic numbers across the codebase have the same problem. The code should state its intent directly, and the toast should still behave exactly as it does now.

Right now ToastHelper builds a Toast from the configuration's context. It calls setGravity(17, 0, 0), setDuration(1), sets a custom view and shows it. The value 17 is Android's Gravity.CENTER, so the toast is centered with no offset. The literal hides that. The sibling video record activity has the same pattern: raw 17 for gravity, 128 for the keep-screen-on flag, 1 for the dp unit and 33 for the SDK check. I'm cleaning those up alongside this file.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value is identical, so placement does not change. I'm leaving the offsets alone. setDuration(1) is also a bare number (it probably means Toast.LENGTH_LONG), but I'm keeping this file's edit to the gravity call. The only thing to check is that the toast still appears centered. No new test is needed beyond existing behavior, since nothing functional changes.